The city list observer in LocationMgr depends on an unclearly named helper, QUv, imported from the unnamed package, to filter the Room city flow. Readers cannot tell what it does. The flow should still suppress repeated identical city lists, using standard, self-explanatory code.

Right now observeCities takes the Flow from cityDao().observeCities() and calls QUv() on it before the transform. That transform builds the CityResponse list and picks out the auto-located city. The name QUv says nothing about its behaviour. Because of where it sits, it probably just drops consecutive duplicate emissions, which makes sense since Room re-emits whenever the table is touched. I am replacing it with kotlinx.coroutines.flow.distinctUntilChanged, which states that intent directly and is part of the coroutines library we already use. The transform body does not change.

I still have to confirm that QUv really compares emissions by equality, not by something like a key selector. If it does something else, callers may behave differently. I also need to check whether anything else imports QUv before deleting it, since other files are changing as well. A test should show that two equal lists emitted back-to-back reach transform only once, and that a changed list still comes through.